The protocol handlers take their fixed command frames from holders spread over several packages (ya, command, constant, app.commands), some of which do not match. The SpO2 handler and the rest should all use one shared holder of command frames and GATT characteristics, so frames stay consistent.

Right now Spo2hHandler imports ya.CommandConstants. In mode 1, startDetect sends SPO2H_START and stopDetect sends SPO2H_STOP. In every other mode, both return without writing anything. The other handlers import holders with the same role from packages named command, constant, ya and app.commands. One Kotlin handler also pulls in an unrelated w2_2 helper. Scattered holders like these can drift apart, and a frame's head byte can end up differing from one handler to the next. I'm consolidating everything into a single app.command.CommandCodes. It keeps the SPO2H_START and SPO2H_STOP names, so this handler only needs a new import and two new references. The mode switch stays exactly as it is.

I also need to check that the new holder's SPO2H frames match what ya.CommandConstants used to send. The new holder builds them as head 0x73 with operation 1 or 0, padded to 20 bytes. Whatever ya.CommandConstants held probably needs a comparison. Every other importer has to move to the new package too, and the old holders should go once nothing uses them. A test should pin down the exact bytes written in mode 1 for start and stop, and confirm that no write happens in mode 0.